Resetting a cart's delivery address currently goes through the general `Delivery` model, and a custom adapter hijacks how every `Delivery` is serialized. The reset request should have its own dedicated request-body type. Then the null-address serialization applies only to that call and no other use of `Delivery`.

Right now `ResetDeliveryTypeAdapter` is a `TypeAdapter<Delivery>`, and it is registered for `Delivery.class` in `RetrofitFactory`. Its `write` turns on null serialization, opens an object and writes a `deliveryAddress` name, so the reset request can send an explicit null. Its `read` just returns an empty `new Delivery()`. Because the adapter is registered globally, it probably also takes over serialization of any other `Delivery` that Gson handles. `CartService.resetCartDeliveryAddress` sends a `Delivery` as its `@Body`, which ties a general domain model to a one-off request shape.

I'm switching the adapter's type parameter, `write` and `read` to the `ResetDeliveryAddressRequestBody` request type. I'm also updating the registration in `RetrofitFactory` and the `@Body` parameter type in `CartService`. I'm not adding an exclusion inside the adapter for other `Delivery` uses, because a dedicated type keeps the special case isolated.

Callers of `resetCartDeliveryAddress` still need a look, since they must now construct the new body. A test should check that serializing the new body produces an object with `deliveryAddress` explicitly null. It should also check that a normal `Delivery` no longer goes through this adapter.